The constellation query page mishandles birthdays picked in lunar mode. The picker's year, month and day are always stored as a solar date, so a lunar pick gives the wrong 农历 line and the wrong constellation result. Opening the page also fires the same constellation request twice. The page should turn a lunar pick into its real solar date before caching, displaying and querying, and should request the result once. It should also use the project's lunar-calendar library and typed network callback, like the other fortune pages, instead of the helpers with unclear names it calls today.

Today the picker listener in ConstellationQueryActivity takes dateResult.year, month plus one and day, writes them to MMKV under the cache_key_constellation_* keys, and uses them from then on as a solar date. It never looks at which calendar the user picked in. The lunar text is built from that stored date. A Calendar is set to year, month - 1, day, its fields go to h_2.b(...), the result goes to c(...), and lunar.J(), t() and d() are joined with 年 and 月. These helper names are unclear, and so is what each call returns. The network call has the same problem. ApiServiceHolder.get().getConstellationQuery(month, day).a(...) takes an untyped QueryResultCallback whose onFailure and onResponse get d_2<*> and c0<*>. On top of that, the init path calls loadQuery(month, day) twice in a row, so two requests race to post into queryLiveData.

The lunar bug is in the listener. When DatePickerDialog reports CalendarType.LUNAR, its year, month and day are lunar values. Storing them unchanged shifts the birthday by weeks, and since the constellation is chosen from month and day, the query is wrong too. I will convert at the point of selection. For a lunar pick, Lunar.fromYmd(year, month + 1, day).solar gives the solar date; otherwise I use Solar.fromYmd with the same three values. I then cache and use solar.year, solar.month and solar.day. Converting once here keeps the rest of the class unchanged, because the display and the query already assume a solar, 1-based date. The other choice would be to cache the calendar type and convert wherever the date is read, which would touch every reader and the MMKV layout. I am not taking that route.

The display builders move to the same library. Solar.fromYmdHms(...) takes the Calendar fields that are passed today, .lunar gives the lunar date, and yearInGanZhi, monthInChinese and dayInChinese take the place of J(), t() and d(). I am inferring that those three old calls meant the 干支 year and the Chinese month and day. That fits the 年/月 joins, but I will check the output against a known date. In refreshBirthday I keep the fallback that builds a lunar date from the current time when the first result is null. The library probably never returns null there, so the fallback is harmless.

For the request I switch to ApiServiceHolder.getService() and Retrofit's enqueue, with QueryResultCallback<DTOConstellationQuery> and Call<*> or Response<*> in the overrides. That matches the callbacks the blood, zodiac and constellation-compare pages now use. The as DTOConstellationQuery? cast in onSuccess becomes trivial, but it does no harm. I also drop the duplicate loadQuery call.

There are edge cases to check. The picker reports its month 0-based. The listener adds one before calling Lunar.fromYmd, and I still need to confirm that is right in lunar mode. Leap lunar months are a bigger worry. The library marks them with a negative month, and I need to see whether DateResult can express a leap month at all; if it cannot, a pick in a leap month would map to the ordinary month of that name. A lunar day that the month does not have, such as a 30th in a short month, probably throws in the library, so I will check what the picker allows. I also want to confirm getConstellationQuery returns a Retrofit Call of the right wrapped type, so that enqueue accepts the typed callback.

A test should pin the conversion. A fixed lunar pick such as 正月初一 must cache the matching solar year, month and day and show the matching 干支 line, and a solar pick must be stored unchanged. It should also check that opening the page sends exactly one constellation request.